The app start test waits only until the Discover gallery's adapter reports any covers. It then measures and lays out the screen, which can happen before the gallery has actually taken its covers. The test should wait until Discover has finished loading its covers, so that it checks a settled screen.

Right now the start test, after following the splash to MainMenuActivity, polls until the adapter of the Gallery with id main_menu_gallery has a count above zero. Then it measures the decor view at 480 by 800. The trouble is that the covers are probably put into the adapter from the loading task's thread, while the gallery only takes them up when that task ends. So a non-zero count can show up while the task is still running. The test can then lay out and inspect a gallery that has not caught up, which makes it racy.

A better signal is the end of the task itself. The gallery_progress view goes to GONE when loading finishes, so I wait on its visibility. The other Discover and details tests use that same wait, so all of them stay consistent. I will add a short comment explaining why the adapter count is not trustworthy. The Gallery import may no longer be needed and still needs a look.